On both repair report pages, the original post and the check-post item, tapping "Tap to listen" disables the button before the recording loads. If the player cannot open the recording, for example because the URL is bad or the file is missing, the button stays disabled for as long as the page is open. The user can't retry and gets no sign that anything happened. When a recording can't be opened, the page should stay up and the button should come back enabled, showing "Tap to listen", so it can be tapped again.

In both activities `prepareMedia` calls `play.setEnabled(false)` and then `player.setDataSource(roadUrl)`. It catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` in four separate blocks, and each block only prints the stack trace. Execution then falls through to `player.prepareAsync()` on a player that has no data source. The button is re-enabled only in `onCompletion`, which never fires on this path. So a failed `setDataSource` leaves the button dead, and `prepareAsync` may also throw from the wrong state.

I'm folding the four catches into one multi-catch in each activity. It calls `player.reset()` so the player is clean for the next tap, re-enables `play`, sets its text back to `R.string.malfunction_tap_to_listen`, and returns before `prepareAsync`. I'm doing the recovery here rather than in an error listener because the failure is synchronous, so the place that throws is the natural one to handle it. An error listener would still be needed for failures during async prepare, but that is a separate case. The doc comment on `prepareMedia` in each file should say that a failed `setDataSource` also re-enables the button. The two pages duplicate this code, so both need the same edit.

The test stores a report whose voice URL points at a file that doesn't exist. For each page, it opens the report, waits until the button's tag is set (probably the URL), and taps. After a short settle it asserts three things: the same activity is still on top, the button is enabled, and its text reads "Tap to listen". The earlier test already finishes its page before moving on.